The body model view still passes raw literals to framework calls: a plain "window" string when it looks up the window manager, and a bare 0xFF mask when it reads the touch action. This makes the intent harder to see. Both calls should say what they mean using the platform's named values, with behaviour left unchanged.

When MyBodyModelView sets up bodyImage, it gets the WindowManager by passing the string "window" to getSystemService and then reads the default display's width and height. In onTouch it ANDs getAction() with 0xFF so that ACTION_DOWN and the other actions still match when pointer-index bits are set. The values are correct, since Context.WINDOW_SERVICE is "window" and MotionEvent.ACTION_MASK is 0xFF. The trouble is readability: a reader has to know those values to trust the code, and a typo in the string would only fail at runtime.

I am swapping in the named constants, not restructuring. The same cleanup happens in other places too: android.R.id.list for the list lookup, and SQLiteDatabase.OPEN_READWRITE for the open flag. Behaviour must stay the same, so any check here needs to confirm that the window manager lookup still returns the display size and that single-finger and second-finger down and up events still reach the same cases. The Context import probably already exists, but I still need to check it.